When the second-level disease department list screen is recreated, for example after rotation or after the process is killed in the background, it loses which department class was selected and its name. The screen should come back showing the same class it showed before.

Today the activity saves and restores its state through Bundles.save and Bundles.restore in onSaveInstanceState and onCreate. The comment in onCreate already notes that after recreation the intent extras are not read again, so the fields have to come from the saved bundle. classId and className probably are not covered by that helper, since they come back empty after recreation. Whatever depends on them, such as the title or the fragment's query, then works with an id of 0 and a null name.

Rather than work out or change how the Bundles helper picks its fields, I write both values to outState myself under explicit keys. I read them back in the same savedInstanceState branch, right after Bundles.restore. The id defaults to 0 when the key is missing. A test should recreate the activity and check that classId and className match the values first passed in.